The drawer setup in MainActivity passes bare numbers where the drawer API expects named values: a raw 0 for a color and a raw 1 for the lock mode, explained only by a comment. Make the drawer configuration readable and self-explaining without changing how the drawer looks or behaves.

In the drawer setup, drawerLayout gets four calls with unclear names (e0, d0, f0, c0), each taking Gravity.START and a value. It then gets setDrawerLockMode(1). The f0 call takes a plain 0, which is probably a color such as a scrim or shadow color. The lock mode relies on a comment saying 1 means locked closed. These magic numbers are hard to check and easy to get wrong when edited. I can't rename e0, d0, f0 or c0 here, so I only make their arguments clearer.

I replace the 0 with Color.TRANSPARENT, which is also zero, and the 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is 1 in androidx. Both keep the same runtime values, so behavior stays the same, and the comment is no longer needed. This means importing android.graphics.Color and androidx.drawerlayout.widget.DrawerLayout. A quick check should confirm the drawer still can't be swiped open and still shows no tint.